DownloadService decides which notification path to use, and how to build the APK install intent, by comparing Build.VERSION.SDK_INT against bare numbers such as 24 and 26. A reader has to remember which Android release each number means, and the spacing is inconsistent. Sibling code has the same habit with a raw 17 for gravity and a raw 0 for a permission result. I want these version checks to read as named Android releases, the way the platform documents them. Behaviour on every device must stay exactly the same. This is a readability and maintainability cleanup.

DownloadService branches on the platform version in six places. When onStartCommand receives a null intent, and in the handler cases for downloading, download complete and download failed, it calls showChannelNotification if SDK_INT >= 26 and otherwise calls showLegacyNotification. In the two places that build the install intent, one in the install routine and one where the PendingIntent for the notification is prepared, it checks SDK_INT >= 24 before asking FileProvider.getUriForFile for a content Uri. One of those checks is written ">=26" with no space. The logic is correct, but the meaning of each number is implicit.

The fix is to replace the literals with the platform's own names. Build.VERSION_CODES.O is 26, the release that introduced notification channels, which explains why the channel path exists. Build.VERSION_CODES.N is 24, the release from which passing file Uris to other apps fails and FileProvider is required. Because the constants are compile-time ints with exactly those values, every comparison keeps the same operator and threshold. No device changes which branch it takes. I also considered pulling the checks into a helper such as an isChannelSupported method. I decided against it: the named constants already carry the meaning, lint recognises them for API-level analysis, and a helper would add indirection for a one-token improvement.

The edge cases are the boundaries themselves. A device on exactly API 26 must still take the channel path, and one on exactly API 24 must still get the FileProvider Uri. Since the operator stays ">=" and the constants equal the old numbers, both hold. Nothing else in the service should need to change. The legacy notification path and the non-FileProvider branch of the install intent stay untouched. If anything, lint's NewApi checks inside the guarded blocks may become more accurate.

The same cleanup belongs in the sibling classes so the codebase is consistent. ChooseLocationActivity compares grantResults[0] to 0, which should become PackageManager.PERMISSION_GRANTED. The comment there explains the 0, and the part that says 0 is PERMISSION_GRANTED becomes redundant once the constant is used. AddPageKindActivity and UpdatePageKindActivity pass 17 to the picker's setGravity, which should be Gravity.CENTER and needs an android.view.Gravity import in each. AddPageKindActivity also has a comment noting that 17 is Gravity.CENTER, which can go. I still need to check that PackageManager is already imported in ChooseLocationActivity.

This is a pure refactor, so a test only needs to pin down unchanged behaviour. A Robolectric-style test run at SDK 25 and 26 should confirm that the notification goes through the legacy path and the channel path respectively. A similar check at SDK 23 and 24 should confirm whether the install intent carries a content Uri or a file Uri. A compile plus lint pass should show no new warnings.